When a tier (escalado) group is picked on the escalados screen, only that group is kept in TmpSelAs and the screen returns OK. The chosen tier's items never reach the order. The picked group should be written into the order as gift sub-lines of the last line entered, so that choosing a tier actually has an effect.

Right now GrabaLineas(iGrupo) walks the TmpSelAs cursor and deletes every row whose column 0 (fiSelOrd) differs from the chosen group. When the loop ends, TmpSelAs holds just that group. Nothing then turns those rows into order lines. The line-entry page now opens this screen from an "Escalados" menu entry and waits for RESULT_OK. So the only missing step is to write the surviving rows as sub-lines of the last line. NuevaPrEScalado appears to do that already. I call it once, after the cursor loop and inside the same try. It should not run per row, because it has to see the filtered table as a whole.

Keeping the call inside the try means a failure only shows the existing "(GrabaEscalados)" Toast, the same as the filtering step. I update the class and method comments so they say the group is written into the order. The new test should cover one line of A1 with one TmpSelAs row of group 1 for A2. After tapping the group header, the result should be RESULT_OK, and A2 should be recorded as a sub-line of the A1 line.